If a second booking starts before the first one's server response arrives, the first booking's result goes to the second caller's callback. That caller can get two results, and the first caller gets none. Each doBooking call should report its success or failure only to the callback passed with that call, however the requests overlap. The same fix is wanted in the other repositories that share this pattern.

BookingRepositoryImpl keeps a single anonymous restCallback as a field. Its onSuccess and onFail read the bookingCallback field when the response arrives, not when the request starts. doBooking overwrites that field on every call, so with two requests in flight, both responses go to whatever callback was set last. The existing comments already admit this. Setting the field earlier or guarding it with a lock would not help, because there is one shared listener and one shared slot. The fix is for each request to carry its own listener. I plan to turn the anonymous field into an inner class, BookingRestCallback. It copies the outer bookingCallback into its own field when it is constructed. doBooking assigns the field first and then creates a new instance, so the order matters. That local restCallback has to be what the REST call receives. The code around the location lookup probably still refers to restCallback by name, so the local will shadow the removed field, but I still need to check every branch.

A null callback is still handled by the existing null checks. PushRepositoryImpl, LoginRepositoryImpl and PlacesRepositoryImpl get the same treatment. For login, the agent and idCenter values also have to be captured per request. A test should start two overlapping bookings, answer them in either order, and check that each callback receives only its own result.